The endpoint that returns all packages tied to a mail builds its response by first collecting the packages and then the transmittal packages for that mail id. The code does this through a redundant alias variable. It should be simplified so the merged list is built and returned directly, with the response staying exactly the same.

Right now the method fetches the packages for the mail through getPackageByMailIdId and the transmittals through getPackageTransmittalByMailIdId. It then assigns the first list to a local named result and calls addAll on it. That local is not a copy. It is the same list object as packages, so the code suggests a defensive copy that it never makes. I'd rather append the transmittals straight onto packages and pass packages to build. That says what actually happens. The alternative is a real new ArrayList copy, but that adds an allocation for no benefit, since the service result is probably not shared.

The behaviour stays identical. The same list goes into ResponseEntityBuilder with the same filters. One thing still needs a look: whether the service can return an immutable list. If it can, addAll would throw, and it would throw both before and after this cleanup. The existing comment about packages appearing twice also still applies. A test should pin down that the response holds both kinds of packages, in that order.